The widget settings class still calls `WeatherFormatter.refreshWidgets` and `AutoStartHelper.isAutoStartDevice`. Those helpers have been renamed in the shared utilities, so this class no longer lines up with them. Changing the "show location name" or "show date/time" setting should still redraw the widgets. The defaults should still depend on whether the device has an auto-start manager.

WidgetSettings holds two boolean preferences, SHOW_CURRENT_LOCATION_NAME and SHOW_DATE_TIME. Each setter writes the new value and redraws the widgets only when the value actually differs from the stored one. Each getter falls back to the negation of an AutoStartHelper check. The widget provider and the main activity now use AutoStartHelper.hasAutoStartManager, and the shared helpers live under the new package. The calls here to refreshWidgets and isAutoStartDevice are therefore probably out of sync with the current helper API, and I should confirm they would no longer resolve.

The fix is simply to point both call sites at the current names: WeatherFormatter.updateWidgets and AutoStartHelper.hasAutoStartManager. I am not wrapping or re-implementing anything, so the behaviour stays as it is. Redraws happen only on a real change, and the default is shown on devices without an auto-start manager. I still need to check that updateWidgets has the same single-Context signature and redraws the same set of widgets that refreshWidgets did. I also need to check that this file's imports point at the new helper package. A test should confirm that the defaults flip with hasAutoStartManager, and that setting an unchanged value triggers no widget update.